The settings screen has a helper named as if it turns a tolerance summary into a value. It actually does the reverse: it takes a stored value like "0.7" and returns a display label. The misleading name invites misuse, so the helper and its comment should say what it really does, with no change in behavior.

In the settings fragment, after reading searchTolerancePref.getValue(), the code passes searchToleranceValue to mapToleranceSummaryToValue. That helper switches on the input with string equality. Only exactly "0.7", "0.6" or "0.5" get a label, and anything else yields an empty string. The result goes to replaceStringPrefs as the summary text. So the direction is value to summary, and both the name and its English comment state the opposite. I'm renaming it to mapToleranceValueToSummary and fixing the comment. I'm not flipping the logic, because the call site clearly wants a label. The Bengali comment can stay as it is.

This goes with a wider readability pass on the other settings fragment, where names like chek and show_popup become descriptive. The only other reference here is the one call site. A compile is enough to confirm the rename. If a test exists, it should check that the three known values still map to their labels and that an unknown value still gives an empty summary.